The launcher's cache loader always talks to a fixed recommendation server address, so it cannot be pointed at another server, such as a stub server during tests. Reading cached app lists also goes wrong when the split leaves empty pieces. Those end up added as bogus entries or trip the package-name parsing. The server address should be configurable, with the current address as the default, and empty cache tokens should be ignored.

Right now CacheLoadTask splits the cached selection file on "*" and adds every token to selectedAppEntries. A file ending in "*", as the saved list does, or one read into an oversized buffer, probably yields empty or junk trailing pieces. The loop over appEntries does the same into pendingAppEntries and then calls split(",")[1] on each entry to get the package name. An empty entry has no second field, so that call throws. I'll stop each loop at the first empty token. Skipping would also work, but an empty token marks the end of the real data, so breaking is enough. Anything after it is probably padding.

The two RpcClient.callRpc calls hard-code the same server URL. I'll read it once from the system property "glink.server" and keep the existing address as the default. A system property fits because the Robolectric LauncherCase can set it to its StubServer's url() before the activity starts, and nothing changes on a device. Tests should pin down that the version check and the recommend list come from the configured server, and that a saved list ending in "*" reloads without empty entries.